In the walking-example recorder, the player whose action is observed is called `actor`, yet the comment above the method says examples come only from players other than the actor, and the method's first check rejects the actor's own profile. Readers can easily confuse the observed player with the actor. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `observe` takes a `ServerPlayer` called `actor`. It returns early when `ActorIdentity.isRaj` matches that player's profile, when the player is in creative, or when they are flying. It also ignores any action that is not a place, a break, or a water-bucket use. Otherwise it trims the player's deque of pending examples to fewer than 16 and records an `Example` from their position, health, fall distance and ground state. Every one of those reads is about the observed player, so calling it `actor` contradicts both the comment and the first guard. The same kind of misleading name shows up nearby: a `live` flag that actually means simulated, a resource handle called `server`, and a point called `pattern` or `pos`. I'm fixing these as pure renames.

I considered keeping `actor` and just rewording the comment. That would leave every use inside the body still reading as if the actor were the subject. Renaming to `player` matches `recordApplied` and the other hooks that take the observed `ServerPlayer`. The parameter is positional, so callers shouldn't need any changes, though that still needs a look. A test should confirm nothing changes: Raj, creative and flying players are still skipped, and the deque still holds at most 16 examples, dropping the oldest first.